When the voice engine reports sound levels for remote streams, one stream ID that is not a plain decimal integer aborts the whole callback. That means no speaker event goes out for anyone. Streams with non-numeric IDs should be skipped, and the remaining speakers should still be reported.

Right now the handler loops over the map of stream ID to sound level. For each entry whose level is greater than 3, it builds a Speaker and sets speakerId with Integer.parseInt(key). The comment above that line already admits the problem: parseInt throws on any key that is not a decimal integer string, and that exception ends the callback before the event is sent. So one oddly named stream, for example a screen-share or prefixed ID, suppresses volume reporting for every participant.

I'll switch to key.toIntOrNull() and continue the loop on null, so that entry is dropped and the loop carries on. I could also wrap parseInt in a try/catch. That works, but it is noisier, and dropping to -1 or 0 would invent a fake speaker id. A null key still maps to a null speakerId as before, and the level threshold and toInt conversion stay the same. A test should feed a mix of numeric and non-numeric keys above the threshold. It should check that the event is still sent and contains only the numeric speakers.